The tabbed history screen's binding class refers to its data binding component and its observed live data through unclear names, `n5.DataBindingComponent` and `androidx.lifecycle.i0_2`. These probably do not match the library types the rest of the app uses, and they make the class hard to read and to compile against. The binding should refer to the standard data binding component and to `MutableLiveData` for the counter and the two filter labels, in line with the sibling bindings. Change notifications must keep working exactly as they do today.

`MiviTorBinding` imports its component type from `n5`. Its three change handlers, `onChangeCounter`, `onChangeFilterMainLabel` and `onChangeFilterSecondLabel`, take an `androidx.lifecycle.i0_2`. The dispatch switch casts the incoming variable to that same type for local field ids 0, 1 and 2. Each handler does the same thing: when the reported field id is 0, it sets its own dirty bit inside a synchronized block (0x1, 0x2 and 0x4), and for any other id it returns false. The trouble lies only in the type names. What they mean is unclear, and they probably do not line up with the types the view model exposes or the one the base binding expects. I want this file to read and build against `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`.

I am doing a direct rename instead of widening the parameters to `Object` or to `LiveData`. The other bindings changed alongside this one (`PelleFenBinding`, `TextBarrierBinding`, `ToolbarFooterBinding`) settle on `MutableLiveData` and the androidx component. Keeping the handler signatures exact makes the cast in the switch document what each field id carries.

The switch casts and the handler parameters have to change together. If they drift apart, the file either fails to compile or throws a ClassCastException when a live data object notifies. I still need to look at the rest of this file for any other use of `i0_2` or `n5`, such as locals or fields in the execute-bindings path, and at whether `TabbedScreenBinding`'s constructor takes the androidx component. The dirty-bit values and the fieldId == 0 condition stay untouched. A test should pin down that notifying local field 0, 1 or 2 with field id 0 returns true and sets 0x1, 0x2 or 0x4 respectively. It should also check that a non-zero field id returns false and leaves the flags alone, and that an unknown local field id returns false.